UserKVStorageSetStringParams and its sibling parameter classes get their JSON support from imports under unclear package names such as x.c7 and x.x6, and configure Json with an opaque h(true) call. They should build against the standard kotlinx.serialization library, with a readable configuration. Decoding must still tolerate extra fields and return null on bad input.

Today UserKVStorageSetStringParams takes Json, Serializable, decodeFromString and encodeToString from the x.c7 and x.x6 packages. Both transformToSelf and toJsonString build their Json instance with h(true). It is unclear what h means, and the class does not line up with the public kotlinx.serialization API that the rest of the project should depend on. Callers probably send payloads with keys the class does not declare, so h(true) is most likely the ignoreUnknownKeys switch. I will point the four imports at kotlinx.serialization and kotlinx.serialization.json, and replace h(true) with ignoreUnknownKeys = true in both places so the two configurations stay identical.

I am keeping the per-call Json builder rather than introducing a shared instance. That keeps the edit mechanical and matches the sibling params and result classes, which need the same rewrite, including the ones that alias Json and Serializable. transformToSelf keeps its existing behaviour: it catches decode failures, returns null for a JSON null literal, and leaves required-field checks to checkParam.

Tests should pin down three things. A payload with an unknown key decodes to an object, not null. Malformed input yields null. Encoding with toJsonString and then decoding with transformToSelf round-trips the fields.